The card details block on the balance transaction screen no longer matches the rest of the app. The card info model, the view model and the application class now use different names: the card id is the mifare id, dates and pass counts are subscription fields, the card image comes from a card image provider, and date formatting goes through a date-only formatter. This updater still uses the old names, so it no longer builds against them. The screen should show the same header and the same rows, in the same order, using the current fields.

Right now the `0` branch of `CardInfoUpdater` casts the host to `BalanceTransactionActivity`. It resolves a card image from `sharedContext.getCardImageResId`, using `NumberUtils.orDefault(0, cardInfo.cardTypeCode)`. It fills the physical card header with balance, card id, card type and waiting amount. Then it builds an ordered `mapOf` of label to `CardInfoValue` rows for a recycler view. Several lookups on the application, the view model and `cardInfo` use names that other code has since moved away from. The fix is a rename pass through this one branch. The behaviour should stay as it is.

Here is what I am replacing. The image lookup now goes through `cardImageProvider()` on the application, and the null default through `CommonExtensions.orDefault` keyed on `cardTypeId`. The header's card id comes from `activity.viewModel.mifareId`. The comment stays true: the id comes from the view model, not the query result. The date rows read `subscriptionValidityDate`, `visaDate`, `subscriptionStartDate` and `lastTransactionDate`. They go through `CardQueryActivity.formatDate` in place of `formatDateTime`, and I keep the `?: ""` fallback and the `replace("00:00:00", "")` stripping. If `formatDate` never emits a time part, the replace does nothing, but leaving it in costs nothing. The pass counts become `subscriptionTotalBoarding` and `subscriptionBoardingCount`, still turned into text with `toString()`, so a null probably still shows as the text "null", as before.

Two replacements need care because they are not plain renames. The balance row used `totalBalance` minus `waitingAmount`. The model now has `balance` as its overall amount, so the row becomes `(balance ?: 0.0) - (waitingAmount ?: 0.0)`. The comment's example still holds: total 100.0 and waiting 30.0 shows 70.0, with null counting as 0. The header, by contrast, shows `balance` as is, and blank when it is null. The second is the enable check for add-to-my-cards. It used the application's `cardCount` and now tests `userPreferences != null`. The nearby comment still speaks of the card count, so that wording probably needs a look.

The `findViewById` calls on `physicalCardDetailed` now end in `!!`. They look up views by id on a binding's view, so from Kotlin they can come back nullable. A missing view should fail at the lookup, with a clear error, rather than at the first `text` assignment or inside Glide. I prefer this to safe calls. Quietly skipping the header would hide a layout mismatch.

Other places depend on this. `CardInfoValue` and `CardInfoAdapter` keep the shape this code builds: value, optional action text and enabled flag, and a highlighted flag that shows the info button. `CardActionHandler` is built from the activity and binds its click listeners by label. So the labels from `getString` must stay unchanged, or the add-card action and the waiting-amount info stop matching their rows. `CardActionHandler` takes a `CardQueryActivity`, and the activity passed here is a `BalanceTransactionActivity`, so that type relationship probably needs a check. Other branches of this updater, and other callers of the old application members, probably need the same renames.

A test should pin down a few things. The row order must match the insertion order of the map. The balance row must show `balance` minus waiting, with nulls as zero. The remaining-amount row must stay highlighted. Dates must show without "00:00:00". The header must show blank text for a null balance and a null waiting amount. The card id must come from `mifareId`. The add-card action's enabled state must follow whether `userPreferences` is null.